The screenshot code in MainActivity keeps the window's root view in a local named `v1`, and that name says nothing about what the variable holds. The local should get a descriptive name so the capture logic reads clearly. Behavior must stay exactly the same.

The screenshot routine builds a path under external storage from a timestamp. It takes `window.decorView.rootView` and turns on its drawing cache. It copies the cache into an independent bitmap with `Bitmap.createBitmap`, turns the cache off again, and writes the result through a `FileOutputStream`. All of this works, but the view sits in a local called `v1`, so a reader has to look back at the assignment to learn that it is the root view. I will rename it to `rootView`, which matches the property it comes from.

This is a pure rename inside one function. It involves three uses plus the declaration, so nothing outside the block needs to change. I am deliberately leaving the deprecated drawing-cache approach, the path building and the stream handling as they are, because swapping to something like `PixelCopy` or `View.drawToBitmap` would change behavior, and that is beyond what is wanted here. Existing screenshot tests, if any, should still pass unchanged. The thing to confirm is that a saved capture still comes out at the same path and with the same content.